The web view screen in the phone app is hard to read and maintain. Orientation is forced with bare numbers, toasts take a raw 0 for their duration, and variables and parameters have vague names such as arg0, s, b, b1, and a View parameter called left in the right-button handler. Anyone touching this class has to remember what those magic values and names mean. Please clean up this activity so that its intent is clear from reading it alone. Nothing the user sees should change: orientation switching, sharing, link handling and screenshots must work exactly as they do now.

The activity passes literal integers in several places where the platform has named constants. In onCreate, and again inside the shouldOverrideUrlLoading override of the WebViewClient, it calls setRequestedOrientation(0) when the URL contains "heng=true" and setRequestedOrientation(1) otherwise. The comment next to the second call says this forces portrait, but the first call has no comment at all. The three "该内容无法分享" toasts in share(), in the second share handler and in weiboShare also pass a bare 0 as their duration. All of these values are correct at runtime. They just hide what they mean.

The plan is to replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo, and with Toast.LENGTH_SHORT. These constants have the same values as the literals (landscape is 0, portrait is 1, short duration is 0), so the compiled behaviour stays the same. I could add comments to the literals instead, but comments drift away from the code. The constants are what lint expects, and they document themselves. I'm keeping the existing Chinese comment on the portrait calls because it still describes the line correctly.

Several names need fixing as well. onCreate's parameter becomes savedInstanceState. In loadWebView the local s holds the result of toUrl(url), and it is used both for loadUrl and for the later startsWith(Configuage.SERVER) check that decides whether to add or remove the "android" JavaScript interface. I'll rename it fullUrl. That also makes it easier to tell apart from the raw url, which the inner client's own url parameter shadows. onRight gets a View called left, which reads as a copy-paste slip, so it becomes v. In the screenshot method, b1 becomes bitmap for the drawing cache and b becomes screenShot for the cropped result. The return value stays the same object. In share(), the single-use mLayoutInflater local gets folded into LayoutInflater.from(this).inflate(R.layout.dialog_pay, null). This also stops the local from looking like a field.

I need to watch for clashes with the renames. share() already declares a local TextView tv_title that shadows the field of the same name. I'm leaving that alone because changing it is outside this cleanup. When I rename s, I have to make sure no other fullUrl exists in that scope, and that the WebViewClient's inner references to url still point at the callback parameter and not the outer one. For onRight, I should probably check that the body never refers to the old parameter name after the rename. Renaming a parameter does not affect the override signature, so BaseActivity does not need to change.

No other file should need editing. These are local renames and constant substitutions inside one class, and nothing public changes. The deprecated getDefaultDisplay().getWidth() and getHeight() calls in the screenshot code are a separate matter, and I'm leaving them as they are.

As for testing, the risk is low, but the behaviour to pin down is clear. A URL containing "heng=true" at an index greater than 0 must still put the activity in landscape, both on the initial load and on in-page navigation. Other URLs must still switch to portrait. Pages under Configuage.SERVER must still get the "android" interface, and other pages must have it removed. When shareMethod is "0", each share path must still show a short toast. The screenshot must still be cropped below the status bar. An instrumentation test that launches the activity with both kinds of URL and checks getRequestedOrientation would cover the most important part.